The helper classes under app.util have drifted apart. Generated message classes such as zzj pull seed values from half a dozen near-duplicate providers (RandomSource, RandomSource2, RandomSource3, Seeds, PcgRandom, SeedHolder) whose accessors go by different names, such as seed(), nextInt() and value(). ByteCodec is likewise called through several competing method names. The redundant providers and old method names are going away, so every caller needs to use one consistent seed accessor and one consistent ByteCodec vocabulary. The code should keep compiling and behave the same, with less duplicated utility surface to maintain.

In zzj, the zzb-style dispatcher compares an incoming index against masked constants. One of those constants is built from RandomSource3.seed(). The part that builds the message info then decodes three field names and an info string, each through its own loop over a CharCursor. The loops take their shift or step values from several sources: RandomSource.seed(), RandomSource2.seed(), Seeds.seed(), SeedHolder.seed(), PcgRandom.seed() and SeededRandom.seed(). Every character goes through ByteCodec.select, then decodeValue, then toChar. The sibling classes reach the same operations under other names: toCode/fromCode in zzyq, of/next/decode/encode in zzahm, and a separate util.CharDecoder in zzani. That spread is the real problem. Five provider classes exist only to hand out a seed int, and nobody can tell from the call site whether they differ.

My plan is to treat SeedHolder as the single home for the seed. Every one of those provider calls becomes SeedHolder.getSeedInt(), and the five redundant imports go away. On ByteCodec I settle on select, shift for reading the code of a character, and decode for producing the output character. CharCursor keeps hasNext and nextChar. I could instead keep each provider as a thin alias that delegates to SeedHolder, which would touch fewer files. But that preserves exactly the ambiguity I want gone, and the provider classes are being deleted anyway, so every caller has to move.

SeededRandom gets different treatment. It stays a separate class, and its seed() call becomes nextInt3() rather than being folded into SeedHolder. The name suggests it may advance internal state. In zzj it is called twice in a row for fourthSeed and thirdShift, and twice again for fifthSeed and infoStep. I need to confirm that two successive nextInt3() calls return what the old paired seed() calls returned. If they don't, the derived shifts change. The same question applies to getSeedInt(). It is only a safe replacement if each retired provider returned the same value as SeedHolder, or if the value doesn't matter where it is used. I expect they agree, but I will check each removed class before deleting it rather than assume.

Where the values actually matter is narrow in this file. Every decoding loop here runs over a CharCursor built from an empty string, and the arrays are sized from "".length(). So the loop bodies never execute, firstName, secondName, the third name and the info string come out empty, and the seed-derived shifts never reach a character. The one place a seed value changes behaviour is the dispatcher branch that XORs getSeedInt() into the comparison for index. If that value shifts, a different index would fall through to return null. That is the edge case to guard.

Beyond zzj, the same substitution has to go through zzyq, zzahm, zzani and the other generated classes that import the retired providers. zzani also needs its util.CharDecoder import replaced with app.util.ByteCodec. After that, nothing in the tree should import RandomSource, RandomSource2, RandomSource3, Seeds or PcgRandom. Nothing should call the old ByteCodec method names either, so a project-wide search for those names is part of the work.

For tests, the first gate is a clean compile with the old classes gone. After that I want a check that each message class's dispatcher returns the same kind of result for every method index as before: a new instance, a builder, the default instance, the parser, and null for unknown indices. I also want to confirm that zzaB still receives the same objects array and info string for zzj. A small test that calls SeededRandom.nextInt3() twice and asserts the expected pair of values would pin down the stateful-generator question.